The cover-shot picker dialog crashes in two situations. The first is when the user taps a thumbnail whose frame failed to load, because that slot has no image. The second is when the user picks a cover or cancels after Android has recreated the dialog, for example after a rotation, because nothing is then registered to hear the result. Taps on empty thumbnails should do nothing, and picking or cancelling with no registered receiver should simply close the dialog quietly.

Right now `onClick` gets the drawable from the tapped `ImageView`, casts it to `BitmapDrawable` and calls `getBitmap()` on it, all in one chained expression. When a frame failed to load, the view holds a null drawable, so that chain throws. The drawable might also be some other kind of `Drawable`, and then the cast fails too. Separately, `mListener` is only set through `setOnCoverSelectedListener`. When the system recreates a `DialogFragment`, it uses the no-arg constructor and never calls that setter, so `mListener` is null. Both `onClick` and `onCancel` then dereference it and crash.

My fix is to read the drawable first and take the bitmap only when it is an `instanceof BitmapDrawable`. If no bitmap comes out of that, I return early. I do this before `dismiss()`, so a dead tap leaves the dialog open and the user can choose another frame. For the listener I add null guards rather than trying to recover it from the host activity or target fragment. Recovering it would mean changing callers, which is a bigger change, and the guard covers the crash. One side effect I accept is that `saveCover` is skipped when there is no listener, because nobody would receive the path. Callers that set the listener probably still need a look to see whether they re-register it after recreation. Tests should cover four cases: a tap on a view with a null drawable keeps the dialog open and does not call the listener; a tap on a valid bitmap with no listener dismisses without crashing; cancel with no listener does not crash; and cancel with a listener still reports null.